Other modules can't use GetFollowedTeamsUseCase because it is internal. It also reads stages through the contestStageDao path instead of the stage-content DAO, so it doesn't fit the content-entity list it is meant to return. Make it public and have it read stage contents, returning a typed list of ContestStageContentEntity.

Right now the class is internal. Its buildUseCaseSingle calls repository.localDataSource.contestStageDao.getContestStages(), passes ContestStageContentListMapper straight to flatMapSingle, then calls toSingle(). The companion repositories are moving off RxJava internal operator classes and untyped Any results toward plain Single types. This use case should match: it should be callable from outside the module and clearly produce Single<List<ContestStageContentEntity>>.

I'll remove the internal modifier and switch the source to contestStageContentDao.getAllStageContents(). The mapper's declared result type probably isn't narrow enough for flatMapSingle to infer the right type. Rather than touch the mapper, which other code may share, I'll call apply inside a lambda and cast the result to the typed Single. That cast is unchecked, so it still needs a look. The behaviour stays the same when the DAO emits nothing: toSingle signals an error instead of an empty list. A test should pin down the mapped list on emission and the error on an empty source.